Robolectric tests that run in one process still share WorkManager's constraint trackers from an earlier test, and those trackers keep the earlier test's application. Later tests therefore see stale state. Each test should start with WorkManager state that is fully fresh and tied to its own application.

Before each test's application is set up, the Robolectric lifecycle plugin uses reflection to null `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`. That lets the new application initialise WorkManager again. It leaves `Trackers.sInstance` untouched, though. That static singleton holds the constraint trackers, and they keep the application context they were built with. So the new WorkManager probably picks up trackers bound to the previous test's application, and constraint checks or registrations act on an app that is already gone.

The smallest fix is to clear that field in the same reset. Rather than add a second loop or a separate statement, I'll make the loop run over pairs of declaring class and field name, so all three statics are reset in one place.

These are private fields inside the work library. If a version bump renames one, `getDeclaredField` throws and the test setup fails loudly. I'd rather have that than a silent leak. A test should confirm that work with constraints still behaves correctly when it runs after other tests in the same process.